UserAgent currently builds its serialization on a set of in-house serializer types: ElementSerializer, SerializedElement, ElementSerializationContext and the SerializedFieldName annotation. Other models use different in-house names for the same job. UserAgent should use Gson's standard serializer interfaces and field-renaming annotation, like the models around it. That keeps one consistent serialization contract, and ShortCutMethod must still go out on the wire as "3DTouchMethod".

Right now UserAgent imports five helper types from the unnamed package. The SerializedFieldName annotation renames ShortCutMethod to "3DTouchMethod". The nested ShortCut enum implements EnumWithId and ElementSerializer, and its serialize override passes the object, type and context on to CardEStatementFilter.serialize. The other models use yet other names for the same idea, such as TreeSerializer, ModelSerializer and ContractSerializer. That spread is the problem. The related models are moving to com.google.gson's JsonSerializer, JsonElement, JsonSerializationContext and SerializedName, so UserAgent should follow.

The change is mostly mechanical. I swap the imports, replace the annotation with SerializedName("3DTouchMethod"), and make ShortCut implement JsonSerializer. Its serialize signature then returns JsonElement and takes a JsonSerializationContext. The body still delegates to CardEStatementFilter.serialize, which probably needs a look to confirm it accepts the Gson context and returns a JsonElement. I keep JsonSerializer raw, matching the other classes, rather than adding a type parameter. A test should check two things: a serialized UserAgent carries the key "3DTouchMethod" rather than "ShortCutMethod", and a ShortCut value is written in its wire form, 0 to 3.